Resending a file message borrows the message's `total` field as its retry counter, so one field holds two meanings. Retry attempts should be counted in their own field on the message. That way the retry limit, the log line and the failure notice depend only on real resend attempts.

Right now ResendTask looks up each pending FileMessage by IP in unreadByIp. It resends only if `message.total` is below maxRetries, the timestamp has timed out, and the entry is still present. It then resets the timestamp, logs "消息重发中--->" with `total`, and increments `total`. Once `total` reaches maxRetries and the last attempt has also timed out, it removes the entry and calls notifySendFailure. The name `total` reads like a size or count that belongs to the message's content. If anything else on FileMessage uses it that way, retries would start from a wrong value or corrupt that data. Which one is true still needs a look.

I'm switching the counter to a dedicated `tries` field in all four places: the resend check, the log, the increment and the give-up check. The bounds and timing logic stay the same, so the final attempt still gets its full timeout. FileMessage has to declare `tries`, and it should probably start at zero. Anything else that read `total` as a retry count needs checking too. A test should pin down that a message is resent exactly maxRetries times and then reported as failed. It should also show that a nonzero `total` no longer affects the number of retries.